When the app is closed, the alarm notifications still waiting to be seen quietly drop out of view, and nothing reminds the user about them. If the user has the reminder turned on, those notifications should keep being shown again even after the app is closed, so an alarm is not missed.

Right now StartActivity only forwards the launching action and deviceId to MainActivity_ and starts nothing else. So once the app is closed, nothing runs to show the pending notifications again. A foreground service fits this job because it can outlive the activity. I start it from the launcher because every normal launch goes through there. I use ContextCompat.startForegroundService so that newer Android versions accept the start, while older versions still get a plain startService. That means the service has to call startForeground soon after it starts. Whether the reminder setting is on should probably be decided inside the service, which can stop itself, and not in the activity. I need to check that the service is declared in the manifest with a foreground service type and the matching permission.

A test should launch StartActivity_ and then assert two things: that the reminder service was started, and that MainActivity_ still receives the action and deviceId. I also want to cover the service re-posting the active notifications when the setting is on. Launching the app more than once should not cause harm, because a repeated start just reaches the service that is already running.